The generated mutation classes, TriviaStartMutation among them, import Apollo API types under short aliases such as a_2, c0_2, q0_2, t_2 and g_2. As a result the class header, rootField, adapter, serializeVariables and the Data class all name types no reader can recognise. The same aliases recur across the other mutation files. I want these classes to refer to Apollo's Adapter, CustomScalarAdapters, Mutation, CompiledField and JsonWriter by their real names, so the code reads and reviews like ordinary Apollo code. No behaviour should change.

Today TriviaStartMutation implements q0_2<TriviaStartMutation.Data>, which is Mutation. Its rootField returns a t_2 built through t_2.Builder, which is CompiledField. adapter returns a_2<Data>, which is Adapter. serializeVariables takes a g_2 writer and c0_2 scalar adapters, which are JsonWriter and CustomScalarAdapters. Data extends q0_2.Data. These meaningless aliases are the whole problem: every signature needs a trip back to the import block to decode it. It is unclear why the aliases exist, but nothing in this file needs them. No local name clashes with Mutation, Adapter, CompiledField, JsonWriter or CustomScalarAdapters, so plain imports are enough.

The fix is to drop the "as" clause on each of those five imports and spell the real type name at every use. The other option would be to rename the aliases to something longer but still custom. I reject that because it keeps an indirection with no purpose, and it still wouldn't match Apollo's documentation. I leave the `obj as d` import alone, since DataAdapter.d() depends on it, and renaming that alias is a separate question. The bodies stay exactly as they are: the builder call with MutationType.type() and TriviaStartMutationSelections.root(), the delegation to VariablesSerializer.serializeVariables, and the @Throws(IOException::class) annotation.

The same aliases appear in PreSearchResultMutation, IdentityAddPhoneResendOTPSubmitMutation, TriviaSubmitMutation and the apply-payment-method mutation. In PreSearchResultMutation and the apply-payment-method mutation, Optional as w0_2 gets the same treatment, and doc comments that mention w0_2 need rewording too. Since this is a pure rename, compilation is the main check. Existing tests that serialize variables and parse responses for these mutations should still pass. A test worth keeping would confirm that rootField still builds "data" with the expected selections, and that serializeVariables output stays the same.